The Compose test helper can read text and tap clickable nodes, but it cannot move a slider. Because of that, the app tests cannot drive the exposure adjustment or the beauty retouch intensity and check the saved result. Tests need a way to set a slider to a given value.

ComposeScreen currently collects semantics nodes from roots(), can list their texts, and can click the nearest clickable node that holds a given text. Sliders have no text to target, and clicking does not set a value. The new tests need to set exposure to 0.6 and retouch intensity to 80, then save and check brightness or that an image was saved. So I need a helper that picks a slider by position and applies a value to it.

A slider exposes SemanticsActions.SetProgress. I'll filter every node for that action and take the one at the given index, the same way click takes an index. Then I call its action with the target value, which acts like a drag that ends at that value. After that I idle the main looper so the recomposition lands, as the other helpers presumably expect. Values are in the slider's own range, not normalised, which is why one test passes 80 and another 0.6. An index past the end throws. Tests should check the visible value text and the effect on the saved image.